The flashlight sometimes keeps hold of the camera after it should let go. Turning it off does nothing if the camera already reports its flash mode as off, and failures while switching on or off leave the camera open. Other apps then cannot use the camera, and our own next attempt to turn the light on can fail. Turning off and any failed switch-on should always free the camera and leave the flashlight in a clean state.

In `turnOff`, everything sits inside the check `parameters.getFlashMode() != Camera.Parameters.FLASH_MODE_OFF`: stopping the preview, `camera.release()`, nulling the field, clearing `enabled`, and notifying listeners. That check compares string references, not contents. When the mode is reported as off and the check is false, the method returns true but still holds the camera. If `getParameters`, `setParameters` or `stopPreview` throws, release is also skipped. `turnOn` has the same gap in two places. When `setPreviewDisplay` fails, the catch block notifies `onFlashError` and returns false with the camera still open. The outer `catch (Throwable t)` does the same.

In `turnOff` I compare with `FLASH_MODE_OFF.equals(...)`, which also copes with a null mode. Only the `setFlashMode` and `setParameters` calls stay conditional. `stopPreview` always runs, and the release, nulling and `enabled = false` move into a `finally`, so they happen whatever throws. I move the `onFlashOff` notification after the `finally`. That way listeners hear "off" only on the normal path. If something throws, the exception still reaches the outer handler, which probably reports failure, and the camera is freed either way. In both `turnOn` error paths I release and null the camera when it is non-null. The outer catch also resets `enabled`, because the failure may come after the flag was set. The null guard matters because `Camera.open` itself may be what failed.

Tests should cover several cases. With a camera whose flash mode already reads "off", `turnOff` must release it. When `setParameters` throws, the camera must still be released. When `setPreviewDisplay` throws, `turnOn` must release the camera and a later `turnOn` must be able to open it again. Calling `turnOff` twice must still return true.